When a gallery pick can't be read or copied, the image picker carries on as if it worked. The form can end up showing or uploading a bill image left over from an earlier pick. A failed pick should attach nothing and ask the user to capture the image again.

In the gallery branch, when opening or copying the picked stream throws an IOException, the catch only notes that the path stays unset, and execution falls through. In the file-path branch, a failed copyFile into outputFile only prints the stack trace and also falls through. Both then reach processCapturedImage(). outputFile can still hold an image from an earlier pick, so that stale file is probably processed and reported as the new selection. The caller, for example a fuel entry's billImageUrl, then gets filled with the wrong image.

I'll make both catches stop before processing. Each shows a short toast using the existing capture_image_again string, then returns. Clearing outputFile instead would touch a file other code may rely on. Returning is simpler and keeps the finally that closes the stream. A test should put an old BillImage.jpg in the external files folder and deliver an unreadable URI through onActivityResult. It should then assert that billImageUrl stays null and that the "Capture image again" toast appears.